The settings screen's view binding gives its checkbox rows meaningless names such as labelRow/labelCheckbox and rowFive/checkboxOne through rowTwelve/checkboxFive. Nothing in those names says which setting a row controls, so anyone wiring the screen or writing tests has to cross-check the preference key at each call site to know whether, say, checkboxFour is "block unknown numbers". The wanted outcome is that each settings row and its checkbox on the binding are named after the preference it toggles: sound, photo/video location, English, system theme, blocking unknown numbers, and blocking hidden numbers.

Right now SettingsScreenBinding holds a final field for each view, and its constructor copies each argument into the field of the same name. The six checkbox settings use generic names: labelCheckbox/labelRow, checkboxOne/rowFive, checkboxTwo/rowSix, checkboxThree/rowNine, checkboxFour/rowEleven, and checkboxFive/rowTwelve. The only place these names get a meaning is SettingsActivity.setupViews, where each pair goes to setupCheckbox along with a preference key. That mapping is "sound", "save_photo_video_location", "use_english", "is_using_system_theme", "block_unknown_numbers", and "block_hidden_numbers".

The problem is readability, not behaviour. The tests in SettingsActivityTest click checkboxOne and rowSix and then assert on "save_photo_video_location" and "use_english". A reader has to keep the mapping in their head to check that the test exercises what it claims. The names also run out of step: checkboxOne sits beside rowFive, and the row numbering skips the unrelated rows in between. That makes a mismatched pair easy to write and hard to spot.

I will rename each checkbox and row after its preference: soundCheckbox/soundRow, locationCheckbox/locationRow, useEnglishCheckbox/useEnglishRow, systemThemeCheckbox/systemThemeRow, blockUnknownCheckbox/blockUnknownRow, and blockHiddenCheckbox/blockHiddenRow. The comment in the constructor already sets the rule that field, parameter and assignment share one name. I will keep that rule and rename all three together, so the class stays a plain copy with no checks. I am leaving the other generic names alone for now: rowTwo through rowFour, rowSeven, rowEight, rowTen, labelText and itemText. Those are not the toggling checkbox rows, and renaming them would widen the change without making the preference wiring any clearer. One alternative is a small lookup from preference key to row/checkbox pair. That would add structure to a class that is deliberately a field holder, and call sites already pass the key explicitly.

Order is the main edge case. The constructor takes many parameters of the same types, MyAppCompatCheckbox and RelativeLayout, so a swapped position would still compile and silently wire the wrong view. I will rename in place and not reorder anything, so every position keeps the view it had. labelCheckbox becomes soundCheckbox in the same slot, and the same goes for every other pair. Whatever builds the binding probably passes views by position. It still needs a look to confirm that it needs no change beyond the parameter names, and whether ids in a layout are involved.

Everything that reads these fields has to move with them. SettingsActivity.setupViews gets the new names in each setupCheckbox call, with the keys and defaults unchanged, including the SDK_INT >= 31 default for the system theme. SettingsActivityTest refers to labelRow, labelCheckbox, checkboxOne, rowSix, checkboxThree and checkboxTwo, and needs the same updates. I should search the project for any other use of the old names, because the compiler catches a missed field but not a wrong pairing.

The existing tests are the right guard. They should still show that the sound row is visible on opening. They should show that clicking soundRow flips soundCheckbox and stores "sound" as false. They should show that clicking locationCheckbox, useEnglishRow and systemThemeCheckbox writes the matching preferences, including "was_use_english_toggled". They should show that a reopened activity restores soundCheckbox, locationCheckbox and useEnglishCheckbox. If any of these assertions fail after the rename, a pair was misassigned, and the new names make that obvious at the failing line.